The geochronological unit DAO uses quiz-style method names (getResultById, getAllByQuizId, getQuestionsByQuizId) that say nothing about what the queries return. Callers such as the timescale and animal details screens are hard to read. The methods should be named for parent, children and by-animal lookups.

Today TimescaleDetailsViewModel gets the unit's parent from dao.getResultById and its children from dao.getAllByQuizId. Going by the query comments in GeochronologicalUnitDaoImpl, the first returns the unit whose id equals the given unit's parent_unit_id. The second returns units whose parent_unit_id equals the argument. getQuestionsByQuizId returns units whose time span overlaps an animal's. The names look like leftovers from a quiz schema and hide that meaning, and parameter names such as quizId and recId mislead too. The sensible fix is to rename in QuizDao: getParent, getChildren, getByAnimalId. The interface name could also change, but it is used widely, so I leave it alone.

A rename with no change in behaviour has to reach every caller. That means this view model, AnimalDetailsViewModel, the DAO implementation (renaming parameters to parentId and animalId), and DinosaursRoomDatabaseTest. The test should still pin down that the root has 2 children, that Meghalayan's parent is Holocene, and the sorted list of units for Tyrannosaurus. Other callers of the old names probably exist and still need a search.